The abnormal-change view sets several colors with bare integer literals: -1 for white text and 0 for a transparent background. These are hard to read, because a reader has to know how ARGB ints encode to see what the highlighted time label and the abnormal text actually look like. Replace these two well-known values with named platform constants. Nothing should look different on screen. Each color should simply be readable where it is set.

Right now the selected time label gets setTextColor(-1) in two places: once when the list is built and the key built as time plus "+" plus code matches selectedTime, and once in the selection-change path. abnormalText also gets -1 in the theme branch that sets rowBackgroundColor to -14736851. When the selection changes, the previously selected view's background is reset with setBackgroundColor(0). As ARGB ints, -1 is 0xFFFFFFFF, which is Color.WHITE, and 0 is Color.TRANSPARENT. So moving to the android.graphics.Color constants keeps exactly the same values, and nothing changes at runtime.

I only swap these two values. The other literals, such as -1099463 for the highlight background and signal color, -16668101, and -10066330, have no matching platform constant. Pulling them into named fields or resources would be a bigger refactor, possibly touching theme handling, and it belongs in a separate change. The only other thing I need is the android.graphics.Color import. Because the values are bit-identical, no new test is needed beyond confirming that the selected label still shows white text on the highlight color and that a deselected label goes back to timeTextColor with a clear background.